The project keeps its own file utility class, app.files.FileUtils, for path resolution and recursive deletion, and these operations already exist in the Kotlin standard library. Code that builds the artwork cache directory and clears font files should use the standard implementations. That leaves one less in-house helper to maintain.

Right now AppResourceFactory builds the artwork cache directory by calling FileUtils.resolve on the cache dir with "artwork". TaskDispatcher deletes files in a loop with FileUtils.deleteRecursively. kotlin.io.FilesKt provides both resolve(File, String) and deleteRecursively(File), so I can switch the import to kotlin.io.FilesKt and repoint each call site, keeping the arguments as they are. I'm not going to write a wrapper that forwards to the stdlib, because that would keep the indirection I'm trying to get rid of. My understanding is that the stdlib resolve treats an absolute relative path differently, but "artwork" is a plain relative name, so the result should stay cacheDir/artwork. I still need to confirm the app.files.FileUtils versions had the same semantics, especially what deleteRecursively returns and how it handles a partial failure.

Other callers of app.files.FileUtils probably exist in other places, so I'll search the project and migrate them all before the class can be dropped. A test should check that the artwork directory still resolves under the cache dir, and that recursive deletion removes nested directories.